The purchase screen no longer builds against the current application and shared-preferences classes. It reads the billing object and records the purchase flag through accessor forms those classes no longer provide. It should compile again and behave exactly as before: billing is handed to checkout, and an owned product is remembered as purchased.

PurchaseActivity builds mCheckout as a field initializer, before onCreate runs, by calling Checkout.forActivity with RemindMeApplication.get().getBilling(). When the inventory shows PRODUCT_ID as purchased, it sets RESULT_OK, assigns purchased = true on RemindMeSharedPreferences, and finishes. The application class now probably exposes billing as a Kotlin property, so the getter call no longer resolves. RemindMeSharedPreferences probably declares an explicit setPurchased function rather than a settable property, so the assignment syntax fails. I will read billing as a property and call setPurchased(true) directly. I will not wrap either class in new accessors, because matching the new shape keeps one style across the codebase.

The same mismatch appears elsewhere and needs the same treatment. AppIntroActivity uses viewModel.lang, canDrawOverApps(this) and setPurchased. RemoveAdsSlide uses setShowIntro, BootReceiver uses getRate(), and FontSettingsDialog passes context to setFontType and updateTextColor and calls removeTashkeel(previewText). Field-initialization timing must not change, so RemindMeApplication.get() still needs to work at construction. A check should confirm the build compiles and that an already-owned product still persists the purchased flag and returns RESULT_OK.